Screens that can be opened from the application's context, such as the in-app browser and the feedback screen, each repeat their own check that adds a new task when the caller is not an Activity. The launcher utility should handle this once, so every screen started through it works from any context.

Right now WebViewActivity.start builds its Intent and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. FeedbackActivity.start repeats the same few lines, because the rating dialog passes the application's context. ActivityLauncher already starts screens by class or by a prepared Intent, but its Intent overload only calls startActivity. So any caller that reaches it with the application's context would probably fail to start the screen. I am moving the instanceof check into ActivityLauncher.start(Context, Intent), and I assume the class overload delegates to it. Then both screens just call the launcher, and their Activity imports go away.

Adding the flag only for non-Activity contexts keeps normal back-stack behaviour when the caller is an Activity. The launcher's Javadoc should say this. I still need to look for other callers of ActivityLauncher that might already set NEW_TASK or depend on it not being set. A test should start each screen from the application context and from an Activity, and check that the flag is present only in the first case.